The play ranking list and a folder's song list both go stale when you come back to them from the back stack. Songs played in the meantime do not appear in the ranking, which can still show its empty placeholder. Audio files added to the folder since the list was built are missing. Both screens should show current data every time their view is rebuilt, so that returning to them never shows an outdated list.

Both fragments probably fetch their songs once, when the fragment is first created or behind some "already loaded" guard, rather than whenever a new view is made. A return from the back stack destroys and recreates only the view. The fresh list then gets no fresh query: it is empty or built from old data, and the ranking's view_empty stays visible. The fix I want is to start loading from the view's lifecycle, so every rebuilt view queries again. Keeping the load in onCreate and caching the result would still hand back stale data. The empty-view visibility has to follow the reloaded result, not the state at first load. I still need to check where each fragment actually starts its load and whether an old subscription can land on a dead view.

For the test, I will imitate the back stack by detaching and attaching the fragment with commitNow, then idling. For the ranking, I open it, call MusicPlayer.playAll on the song list starting at index 1, rebuild the view, and expect only "Bravo", with view_empty GONE. For the folders, I open the second folder, drop a new d.mp3 into it, rebuild the view, and expect Alpha, Bravo and Delta.